Some generic helpers, such as building a linked set from an array, joining bytes, string concatenation and modifier shaping, are still reached through AppUtils. Callers across the app, including the course detail screen's source-term check, should reach them through the common utilities home so the helpers have one consistent owner.

In the course detail screen, the field renderer decides whether a stored label is the source term. It builds a linked set of three spellings ("来源学期", "Source Term", "來源學期") through AppUtils.toLinkedSet and checks membership. A match gets the school icon and the localized label. Any other label shows as itself with the label icon. The behaviour is fine. The only problem is where the helper is reached from. Other callers, in the markdown renderer, timetable utils, media cache and free-time UI, are moving their generic helper calls to AppUtilsCommon (and border to EncoderBaseCommon). This screen has to follow, or it stays tied to the old holder.

So I keep the same three-spelling set and only retarget the call to AppUtilsCommon.toLinkedSet. I am not rewriting the check another way, because the goal is relocation, not a change in behaviour. The common version needs to keep insertion-order set semantics, which I should confirm. Any remaining AppUtils references elsewhere still need a look. A test should check that each of the three spellings picks the school icon and the localized label, and that any other label falls back to its own text.